On the set-new-password screen, the phone-number check is backwards. A number that is already registered gets the green "pass" icon. A number that is free gets the warning with the "not registered" text. In bind mode the code button can also still refuse a number after the user has edited it to a different one. The indicator should match the real result, and the refusal should apply only to the number currently entered.

Right now onPhoneChecked stores the result in phoneExists. It then shows login_pass when exists is true, and login_warning with register_phone_no_exit when it is false. On this screen, and for binding in particular, a number that is already registered is the problem case. The bt_getcode handler backs this up: in "bind" mode it refuses with register_phone_exit when phoneExists is true. So the icon logic has to flip. A free number gets the pass icon, and a registered number gets the warning. The error text becomes register_phone_exit so it says what is actually wrong.

The second problem is stale state. phoneExists is only ever set by onPhoneChecked. If a check returns true and the user then edits the number, the flag stays true. It stays true through partial input and until a new check returns. I'll reset phoneExists to false at the top of onTextChanged, before the RegexUtils.isMobileExact branch. That way every edit starts clean, and only a check on the current text can block the request. This keeps the existing rule that a check still in flight does not block, and I'll update the bt_getcode comment to match. I'll leave the checkPhone call alone; responses that arrive out of order could still set the flag from an older number. A test should confirm three things: exists=false shows the pass icon, exists=true shows the warning with register_phone_exit, and editing after a true result lets the code request go through again in bind mode.